The generated XML binding classes, including the one for the customer-data element with its relationship id attribute, import schema, store and QName types from packages that are not part of the XMLBeans runtime we build against. So they do not line up with `XmlComplexContentImpl` and `TypeStore`, and the bindings cannot be used. I want these classes to work against the standard XMLBeans API and `javax.xml.namespace.QName`. Their behaviour must not change: an absent id reads as null from both getters, and setting the id twice leaves a single attribute holding the latest value.

The accessors in `CTCustomerDataImpl` all take the `TypeStore` from `get_store()` and cast it to `ElementStore`. `getId` and `setId` then call `findAttribute` or `addAttribute`, treat the result as a `ValueHolder`, and read or write the string value. `xgetId` and `xsetId` cast the found or created attribute to `STRelationshipId`. The class extends the XMLBeans `XmlComplexContentImpl` and already imports its `TypeStore`. But `SchemaType`, `ValueHolder`, `ElementStore` and `QName` come from the `xmlschema`, `xmlstore` and `xmlname` packages, which do not belong to that runtime. Every accessor is therefore tied to types the base class knows nothing about.

I could write adapter types under those package names and keep the calls as they are. That adds a layer that exists only to forward calls. `TypeStore` already offers `find_attribute_user` and `add_attribute_user`, and `SimpleValue` has the `getStringValue` and `setStringValue` methods the code relies on. So I will use `org.apache.xmlbeans.SchemaType` and `SimpleValue`, `javax.xml.namespace.QName`, and call the `TypeStore` methods directly. I will keep the cast to `TypeStore` even though it is redundant, so the structure stays the same as in the sibling classes. The existing `TypeStore` import then appears twice. Java allows an identical duplicate import, and it can be tidied up later.

The behaviour to preserve is what the comments describe. `getId` returns null, not an empty string, when the attribute is missing. `xgetId` also returns null in that case. `setId` and `xsetId` look the attribute up first and create it only when the lookup returns null, so a second set overwrites the value instead of adding a duplicate. `xsetId` then applies the typed value with `attr.set(value)`. Both new store methods take just the `QName`, so the find-or-create sequence maps across one to one. I also need to check where `PROPERTY_QNAME` is declared, since its entries must now be `javax.xml.namespace.QName`.

The same migration has to happen in the sibling bindings. In `CTCustomShowIdImpl`, `Ui4Value` becomes `XmlUnsignedInt` in the `xgetId`/`xsetId` signatures, which probably also means updating the `CTCustomShowId` interface. `CTSkipImpl` and `CTControlPrImpl` need it too. `CTControlPrImpl` has a trap: `findElement(0, qname)` becomes `find_element_user(qname, 0)` with the arguments in the opposite order. Its boolean getters keep their fallback to `get_default_attribute_value`, with the result cast to `SimpleValue`. Other generated classes probably use the same foreign packages and still need a search.

A test should check four things:
- On an element with no id, `getId` and `xgetId` both return null.
- After `setId` is called twice with different values, the element has exactly one id attribute holding the second value.
- A value passed to `xsetId` can be read back through `getId`.
- For `CTCustomShowIdImpl`, an absent id reads as 0 from `getId` while `xgetId` returns null.